The AtlasImageAnimationComponent constructor that takes an Array of TextureAtlas.AtlasRegion calls its parameter "afl". The name is unclear and tells callers and IDE hints nothing about what to pass. It should be renamed to something descriptive, with no change in behaviour.

The constructor taking an Array of TextureAtlas.AtlasRegion and a float array of durations copies the regions into a plain AtlasRegion array, then stores it in frames along with durations. The parameter is named "afl", and it is unclear what that abbreviation means. Anyone reading the signature or seeing parameter hints has to read the body to learn that it holds the animation's regions. I'll rename it to "regions", which matches the element type and sits well beside the local atlasRegions.

This is only a local rename: the array allocation, the loop bound on size, and the get(i) calls just switch to the new name. Java parameter names are not part of the call signature, so no caller needs to change, and the frames and durations assignments stay as they are. No new test is needed. Existing tests that build the component from an Array should still pass, with frames matching the input order.